The question-bank home screen no longer builds against the current shared helpers. Several utilities it depends on have changed: the VIP/points dialog entry point, the slide animation helper, the dp-conversion helpers, the popup display call, the subject-name accessor and the exam-info loader. The screen still calls them the old way. I want the home fragment updated so that it compiles and behaves as before. Non-VIP users should still see the points-mall prompt. The consult bar and robot icon should still slide by the same distances, and popups should open under the tapped view. The title should never receive a null subject name.

Right now the home fragment calls the helpers in their old shapes. When a VIP-only item is tapped by a non-VIP user and a VIP SKU exists, it calls VipRefreshDialog.show with the fragment's context and childFragmentManager. The scroll handler hides and reveals ll_zx_layout with SlideAnimator.slide, passing DensityUtil.dp2px(context, 100f) directly as a float. The robot icon's ObjectAnimator.ofFloat calls pass CommonUtils2.dpToPx(40.18f) directly. The more-popup and the subject title popup open with showAt(view). The title is set from AppInfo.getSubjectName() as is, and exam info is loaded from the subject id alone.

These call sites probably broke because the helpers changed underneath the fragment. The `.toFloat()` conversions needed now suggest dp2px and dpToPx return Int, and ofFloat and the slide helper want Float. The `?: ""` fallback suggests getSubjectName is now nullable while updateTitle takes a non-null String. The dialog appears to be reached through showIntegralExchangeDialog, which takes a context and an activity rather than a fragment manager. The slide helper is called as animateSlide, and the popups are opened with showBelow. loadExamInfos seems to want the SKU id as well as the subject id. I still need to check each new signature before relying on it.

I am adapting at the call sites rather than adding overloads in the helpers. Other screens probably already use the new forms, and restoring the old names would keep two APIs alive. For the dp values I convert the Int result to Float instead of switching to some other float-returning helper. That keeps the same pixel rounding the helpers now do, and the distances stay at 100dp for the header and 40.18dp for the robot. For the dialog I pass requireActivity() because the new entry point wants an activity. The click happens while the fragment is attached, so requireActivity should not throw there, but a tap racing a detach would crash, just as reading childFragmentManager on a detached fragment already would. I think that is acceptable for a user-driven click.

For the title, a null subject name becomes an empty string at both places that set it: the initial setup and the type-1 page-state event. I keep the fallback at the call site instead of changing updateTitle, so its contract stays non-null. For exam info, passing AppInfo.getSkuId() alongside getSubjectId() matches how loadSubjects is already called with the SKU id. I need to confirm that the view model uses both ids the same way.

Sibling files in the video answer and report flow are being aligned in the same pass: EventBus imports, property-style view-model access, and requireActivity instead of nullable activity chains. This fragment's EventBus usage and other call sites are probably fine as they are, but I should make a full module build to catch anything else that still uses the old helper names.

A test should cover these points. When the subject name is null, the title shows as empty rather than crashing. Loading exam info passes both the current SKU id and subject id. The consult bar animates between 0 and 100dp in the right direction as headerShown flips. Both popups appear anchored below their trigger view. A non-VIP user with a VIP SKU available gets the points-exchange dialog.